The seller detail screen no longer compiles against the updated shared image-loading and deep-link navigation helpers. Those helpers changed their signatures elsewhere in the project. The screen should keep loading the seller logo without the memory cache and keep opening deep links as it does today.

Today SellerDetailFragment loads the seller logo with loadUrlWithOptions and a named argument called options, passing RequestOptions.skipMemoryCacheOf(true). When a deep link arrives, it hides binding.root and then calls a free-standing navigateDeeplink(customActivity, Uri.parse(this)). The shared helpers are probably being reshaped in other files: the image extension's parameter is now named requestOptions, and navigateDeeplink has become an extension on the activity. So these two call sites break. I will keep the same skip-memory-cache options and only rename the argument. I will also call customActivity.navigateDeeplink(Uri.parse(this)) rather than adding a compatibility overload, because keeping two entry points would split behaviour.

The order does not change: the root view still goes GONE before navigating. Any other callers of these helpers need a look too. A test should check that the logo is still requested with skipMemoryCache set. It should also check that a deep-link event hides the page and navigates with the parsed Uri.